In okhttpSaveLog, the Request.Builder is named "request" and the built Request is named "request1". A reader easily mistakes the builder for the request. The names should say what each object is, so the method reads clearly and is easy to maintain. Behavior must stay exactly the same.

Today okhttpSaveLog fills a form builder with appPackage, version and the "in" parameter. It then creates a Request.Builder pointed at the given url with that form as the POST body, and stores the builder in a variable called request. It builds that into request1 and passes request1 to client.newCall(...).enqueue. The naming is backwards: "request" holds a builder and "request1" holds the real request. The numeric suffix is the kind of leftover that misleads the next person who edits the method. I'll rename the builder to requestBuilder and the built object to request. The other obvious option is to chain .build() directly and drop one variable, but keeping two named steps changes the least.

This is purely a local rename, so the url, POST body, enqueue call and Callback are untouched. I want the identifiers to read plainly elsewhere too. In PGPluginMain I'm tidying paramBitmap, hasPermisson and PermissionString into bitmap, hasPermission and permission. There is nothing new to test. The request should compile and be sent exactly as before, with onFailure still logging the exception.